Under our Robolectric host, the app's main page opens but its tabs are dead. Robolectric's TabHost only records the tab specs: no tab activity ever runs, the tab content stays empty and the indicator strip has nothing in it. So tests stop at MainPageActivity and cannot reach the timeline, mood list, chat sessions or settings. They should be able to select any tab and get its running activity, as on a device. Tests also need an easy way to start the app with a saved account, so that it logs in on its own instead of showing the guide.

Today Host keeps a stack of ActivityControllers, the services it was asked to start, and the result bookkeeping. Each step finishes any activity that is finishing, then idles the main looper. top() is the last controller on the stack, and waitFor only checks top(). For a TabActivity like MainPageActivity that means a test sees only the shell. The platform's TabHost would launch the current tab's intent through its local activity manager and put that activity's decor view into android.R.id.tabcontent. Robolectric's shadow only keeps the TabSpecs, so nothing runs. The indicator views from the specs are probably never attached to android.R.id.tabs either.

I'll do the platform's part in Host itself rather than fight the shadow. Host already owns activity lifecycles, so it is the natural place. I'll keep, per TabActivity, a map from tab tag to controller, plus the tag currently shown. After the finishing pass in step, if top() is a TabActivity, showTab reads the current spec from ShadowTabHost and the current tag from the TabHost. If the tag differs from the one shown, it pauses the old child, clears the content, then either resumes the existing child or builds one from the spec's content intent and runs create, start, postCreate, resume. It adds the child's decor view to tabcontent and sets the TabWidget's current tab. The first time, it also moves every spec's indicator view out of its current parent and into the tabs container. It reaches the spec list through ReflectionHelpers on the shadow's "tabSpecs" field, because there seems to be no public getter.

On top of that there is front(), the current tab's activity when the top is a shown TabActivity, else top(). There is also tab(index), which calls setCurrentTab on the host, steps, and returns front(). waitFor succeeds when either top() or front() is of the wanted type, so waiting for MainPageActivity or for TimeLineActivity both work.

Lifecycle edges need care. When something is launched from a tab, the caller has to be front(), so the tab activity gets the result. Both the stack top and the shown tab are paused, and pauseTab skips a child that is already finishing. Finishing a TabActivity pauses its tab, destroys the parent, then stops and destroys all its children and drops the bookkeeping. When a TabActivity comes back to the top, its shown child is resumed after the parent. A tab activity that calls finish() should finish its TabActivity, as ActivityGroup children do. So in the finishing loop, the topmost entry is also finished when front() is a different activity that is finishing. A tab host with no current spec is ignored.

For starting logged in, savedUser starts HomiServer and makes a Store user with the given nickname, an email built from it, gender 1, and the password "secret1" run through MD5 and base64 as the app does. With withMood it sets mood 1 and a fresh moodId. Then it writes "tempuserId" and the password under the user's id into SharedPreferencesHelper, which is probably how LoginActivity remembers the last account. Whether the app needs more than those two keys still needs a check against LoginActivity.

The test should pin two paths. A first run with nothing saved reaches GuideActivity. With a saved user that has a mood, the start reaches MainPageActivity with TimeLineActivity in front. Selecting tabs 1, 2 and 3 gives MoodUserListActivity, HomiSessionActivity and SettingActivity. The tabs container holds exactly four indicators, which shows they were moved in once and not added again on each switch.